The item listener still reports changes with the attachment type from com.torrovo.circuit.attachments. The new attachment lists for a space item, the file list and the video list, work with a different attachment model. Listeners need to receive that model, so that attachment additions, updates and removals reach these lists without converting between the two types.

Today ItemListener imports AttachmentItem from com.torrovo.circuit.attachments. Its three callbacks, onItemRemoved, onItemUpdated and onItemAdded, all take that type, and added and updated also pass the ThreadListItem. The new AttachedFileAdapter, VideoAttachmentAdapter and the view holders bind AttachmentItem2, which lives in this same package and carries fileId, fileName, mimeType, previewUri and isDownloading. A listener built on the old type would force every caller to map between the two models. I'll switch the parameter type in all three callbacks to AttachmentItem2. The import can go, since AttachmentItem2 needs none.

I could keep the old type and add overloads, but that doubles the interface for no gain. Each implementer of ItemListener, and each place that calls these methods, still needs a look, because they will stop compiling until they pass AttachmentItem2. A test should check that an added, updated or removed item reaches the listener as the same AttachmentItem2 instance, and that add and update still carry the ThreadListItem.